The login screen still imports StyledText and ToastBackground from the old bare `components` package and Dimens from `theme`, which no longer match where the app keeps these. It needs to resolve them from the app's own packages so the login flow builds against the current UI layer. Java callers also need plain field access to the screen's view model.

Today LoginScreen pulls StyledText and ToastBackground from `components` and Dimens from `theme`, while its other UI pieces (ContentTextButton, LoadingButton, ModalSheet, showToast) already come from app.ui.components. I point StyledText and ToastBackground at app.ui.components as well. ToastBackground now exists there as a top-level value, the cream color token used behind the error toasts. I import app.colors.AppDimens aliased as Dimens rather than renaming every Dimens reference in the body. That keeps the edit small and matches how the EvnoRo sheet file is being moved over. I still need to check that every Dimens member this screen uses exists on AppDimens, and that StyledText in app.ui.components accepts the same parameters.

I also mark viewModel with @JvmField. LoginViewModel and LoginStateHolder get the same treatment on state, analytics and events, so Java or reflective callers read fields directly instead of going through getters. Any Java code that calls getViewModel() has to switch to field access. A test should check that the login screen compiles, renders its toast with the cream background, and that the field is reachable without a getter.